The app-doc branch of SearchDocParser falls back to `EmptyList.EMPTY` for aliases. Nothing in the file says which `EmptyList` that is, and Kotlin's stdlib empty-list singleton has no `EMPTY` field. The parser should use the real stdlib empty list, like the neighbouring code, so it resolves and builds. Apps without aliases must still get an empty, non-null alias list.

When building an `AppSearchDoc`, the parser looks up aliases in the "apps" section of `appBundleConfig`, keyed by `package_name`. It falls back to `EmptyList.EMPTY` in three cases: there is no config, there is no apps section, or the package has no entry. The file has no import that says which `EmptyList` this is. Kotlin's `kotlin.collections.EmptyList` exposes its singleton as `INSTANCE`, not `EMPTY`, so the reference probably does not resolve, or at best binds to something unclear. Other classes are being moved onto the stdlib names at the same time: `Unit.INSTANCE` and `EmptyList.INSTANCE` replace assorted odd field names. I'll do the same here by importing `kotlin.collections.EmptyList` and using `INSTANCE`. I won't add a local constant, because that would hide which list callers get.

The comment about the "never null" fallback also has to name `INSTANCE`. The rest of the branch stays as it is, including how a missing `package_name` is handled. A test should build app docs for each of the three fallback cases and check that aliases is a non-null empty list. It should also confirm that a configured package still gets its real alias list.